The private helper factories in CalendarRepository carry names that misdescribe what they do, which makes the Rx chains hard to read and review. One is called setFlag but clears caches on every sync status emission. Two functions that pick out the ETag header are named as if they mapped dates or timestamps. Filters are named as mappers, and the list-caching action is named as a generic saver. I want every helper renamed to say what it actually does, so each observable pipeline reads correctly at a glance. No behaviour should change.

The repository builds most of its logic as RxJava chains assembled from small static or instance factories returning Action1 or Func1. Reading the chains is only useful if those names match the bodies, and several do not. In the constructor, setFlag(this) is subscribed to SyncManager.observeStatus(), and the comment above it says every emitted value, true or false, clears all caches. So the action is a cache clearer, and "setFlag" suggests the opposite of what happens. serviceListSaver stores the fetched study entries under a cache key, so it is a cacher of study entries rather than a generic saver.

The ETag paths are the worst. In the update chain, responseStatusMapper turns a Response into an Observable of Headers, and headerDateMapper is passed to filter, so it is a predicate and not a mapper. The surrounding code uses these to find the updated ETag, so updatedHeadersMapper and updatedEtagFilter say what they do. The delete chain repeats the pattern under different wrong names. responseTimestampMapper flattens headers, headerTimestampMapper is the filter that keeps the ETag header, and headerVersionMapper extracts its string value. I'm renaming these to headerStreamMapper, etagHeaderFilter and etagValueExtractor.

I'm considering merging the near-duplicate update and delete helpers into one shared set, since both flatten response headers and select the ETag. The two filters might differ slightly, though, for example in the header name or its case. Merging them would risk changing behaviour in a task that is meant to be a pure rename, so I'm keeping them as separate functions with separate, accurate names. Deduplication can come later as its own reviewed step. I'm also keeping the static modifiers, because the javadoc on the cache clearer explains that being static makes the action capture only the given repository and not an implicit outer instance. Each helper keeps its exact signature and is only renamed.

All these helpers are private, so the only call sites are inside this class. Each rename has to update its reference in the chain: the constructor subscription, the doOnNext on the study entry list, the flatMap and filter in the update pipeline, and the flatMap, filter and map in deleteStudyEntry. Other names such as headerValueExtractor, headerStringExtractor, studyEntryLoader and EntryStringMapper seem accurate enough, and I'm leaving them alone. I still need to check that no reflection or string-based lookup refers to these private names. That is unlikely in this style of code, but worth a quick search.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a useful test would check two things. First, any emission from the sync status stream, true or false, empties the caches. Second, deleteStudyEntry and the update path pick the ETag header value out of a response and pass it on. That confirms the renamed filters still select the same header.